Several UI classes still import helper types from bare, unqualified packages: `text.StringUtils`, `internal.Intrinsics`, `core.Lazy`/`LazyFactory`, `lang.Unit`, and `eventbus.EventBus`. Those packages do not match the libraries the project actually depends on, so these classes fail to resolve against the real Kotlin standard library and EventBus. UnityRelationLayout is one of them, through its blank-string checks. These references should point at the real library APIs, so the code compiles and each class behaves as before.

UnityRelationLayout checks `displayAttachItemName` in four places. `setDefaultAttachTips` shows the default tips only when the name is blank. `setDisplayAttachItemName` dims `linkObjUnlink` and `linkObjTips` to 0.2 alpha when the name is blank. Both that setter and `setLinkObjListener` then call the listener with the negation of "is blank". All of these go through `text.StringUtils.isBlank`. That package is the problem. The Kotlin stdlib exposes this helper to Java as `kotlin.text.StringsKt.isBlank`, so I'm repointing the import and the call sites. I'm not writing a local helper or switching to `TextUtils`. `TextUtils.isEmpty` treats whitespace-only strings as non-empty, so it would change which names count as "no attachment".

One edge case needs a look. The Kotlin `isBlank` is declared on a non-null `CharSequence`. Its Java-facing signature probably carries a null check, so a null `displayAttachItemName` could throw where the old helper may have returned true. I should check whether these setters are ever called with null. The other files get the same treatment: `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`/`LazyKt`/`Unit`, `kotlin.math.MathKt`, and greenrobot `EventBus`, with the `p`/`r` calls renamed to `register`/`unregister`. A test should pin down that a blank or whitespace name yields alpha 0.2 and a listener value of false, and that a non-blank name yields true.